Code that applies drawable resources as view backgrounds calls several different helpers for the same job. These include DrawableUtils.createBackground, DrawableUtils.createDrawable, DrawableUtil.getDrawable and DrawableProvider.getDrawable. The dialog helpers, adapters and fragments should all use one name for this, DrawableUtils.getDrawable. That makes the call sites consistent, and it stops code from depending on several overlapping helpers for one task.

In DialogUtils2, three places set a background with DrawableUtils.createBackground(context, resId): the cancel button in one dialog and the confirm buttons in the picker dialog and the wheel-selection dialog. Elsewhere the same operation goes through createDrawable, or through getDrawable on DrawableUtil or DrawableProvider. The problem is not behaviour. Several names exist for one job, so a reader can't tell which helper is the canonical one, and any tinting or caching fix would have to be made in every copy.

I'm standardising on DrawableUtils.getDrawable(context, resId) and keeping the arguments unchanged, because it matches the getDrawable name that half the call sites already use. In this file the three calls change in place. The other files have to move to the same call, and some of them also need their imports switched to DrawableUtils. I still need to check that getDrawable returns a Drawable equivalent to what createBackground produced, so the buttons look the same, especially if createBackground added state handling such as pressed or disabled looks. A test or a visual check should confirm that these dialog buttons still show their rounded yellow and white backgrounds.